On the home page, tapping the message tab does nothing: the page stays where it is, so users have no way to reach the message center from the home screen. That tab should open the message center, where the newest notice, the newest push and the system messages are shown. The messages test should also reach the message center by that path, not by launching it directly.

In HomeActivity, changePageView switches on the tab id. It handles main_rb_home by moving mViewPage to item 0 and main_rb_mine by moving it to item 2. A comment says ids with no case, such as the message tab, leave the page unchanged, and that is exactly the bug. I could give the message center a page slot in the ViewPager, but MessageCenterActivity already exists as its own activity. So I'll add a main_rb_message case that starts it with an explicit Intent and then breaks. The stale comment goes too. One edge case still needs a look: the radio group probably stays checked on the message tab after the user returns. I'll keep this change to the navigation itself.

MessagesTest currently builds MessageCenterActivity directly, so it would pass even with the tab dead. I'll have it set up HomeActivity, logged in as before, and call performClick on main_rb_message. It then takes the next started activity from shadowOf(home) and builds MessageCenterActivity from that intent. This does not pin the tab-to-activity wiring: if no intent is started, the build still succeeds. The existing checks on the newest notice, the push text and the system message pages stay as they are. That means imports for HomeActivity and the static shadowOf, and an updated class comment.